In the bidding book's order list, an order with no categories can show another order's category label. This happens after a refresh, when its row is reused from one that had a label. Orders with an empty category list should show no label at all.

In `convert`, the adapter checks `item.getList().size()>0`. If the first entry's label is blank it hides `label`; otherwise it sets the text. When the list is empty, nothing touches `label`. With a RecyclerView, rows are recycled. A view that earlier showed a category therefore keeps its visibility and text when it is rebound to an order whose list is empty. That is the stale label. The fix is to give the empty case its own `else` that sets `label` to GONE, so every path through the binding sets the label state.

This fits the existing style better than clearing the text, because the blank-label case already uses GONE. The comment should now say that an empty list hides the label too. `getList()` is still dereferenced without a null check, and that stays as it is. A test should publish an order that has categories, load the list, then publish a second order with an empty list and trigger a refresh. Once the new order sits at position 0, its label view should be GONE.